In the pairing-request handler of `ConnectionBluetoothImpl`, the device taken from the incoming intent is named `localBluetoothDevice`, and its class is held in `localClass`. That reads as if it were our own adapter, when it is actually the remote device asking to pair. The names should say what they hold, so the block is easier to read and review, with no change in behaviour.

When a pairing broadcast arrives and `pairReceiver` is set, the handler reads the `android.bluetooth.device.extra.DEVICE` extra from the intent. It compares that device's address, ignoring case, with `securities.getMacAdress()`, so requests from other devices are left alone. If `device` is non-null, it looks up `setPin`, `setPairingConfirmation` and `cancelPairingUserInput` by reflection on that device's class. The pairing code from `securities` goes to `setPin` as UTF-8 bytes. The trouble is naming: `localBluetoothDevice` suggests our local adapter and `localClass` says nothing useful. This matters more here because the same block also uses a separate field called `device`, and readers can easily mix up which object each call targets.

I'm renaming the intent device to `pairingDevice` and its class to `deviceClass`. I'm not restructuring the reflection calls. Each receiver stays exactly as it is: `setPin` on the intent device, and the other two on `device`. This stays a pure rename. Whether those two calls should target the intent device, and whether `cancelPairingUserInput` is looked up with the right parameter types, still needs a separate look. Both variables are local to this try block, so nothing else in the file should need to change. A test, if one is written, should pin that the PIN is applied to the device from the intent and that requests from non-matching addresses are ignored. It should pass both before and after the rename.